Mounts do not work on the client. When the server reports that a player gets on a mount or off it, nothing happens: the rider is never shown on the horse, and the mount's frames, offsets and speed bonus are never set up, so there is nothing to draw or animate. Players who buy or use a mount see no effect on themselves or on others in their area. Riding should show the right mount sprite for each of the five mount kinds, animate it in every direction, lift the rider onto it, and make walking faster.

Right now createImageMount in MainObject is an empty static method, and the handler for message -97 (useMount) is empty as well. So a server mount update sets nothing, and the MountTemplate tables that drawing and movement probably read (speed, dx, dy, DY_CHAR_STAND, DY_CHAR_MOVE, the FRAME_MOVE_* arrays, FRAME_VE_TRUOC) stay null. The sheets are never loaded either.

I will fill those tables in createImageMount for the five mounts. Each sheet has 3 x 5 frames: 0-1 stand and 2-4 run sideways, 5-6 stand and 7-9 run down, 10-11 stand and 12-14 run up. The sideways, down and up run cycles hold each frame for two ticks. The rider is lifted 12 when standing and alternates 13/12/12 when moving. The walk bonus is per mount: 2, 3, 2, 4, 3. Each sheet is loaded through FrameImage.getFrameImageMount(i, 3, 5, 0). The method can be called for every mount message, so it must be idempotent. I guard on MountTemplate.speed being non-null and return early, which also keeps it from reloading images. Putting everything in one method, rather than loading lazily per table, keeps the setup in one place. The catch is that all five sheets load on the first mount seen.

The useMount handler reads the short id and the byte type, and resolves the player or an area object with findObjByteCat. It calls createImageMount only when type is not -1, sets typeMount, and calls resetMount on -1. The index into these tables is typeMount, so the NGUA_* values must run from 0 to 4. That still needs checking against MountTemplate. A test should confirm that a second call leaves the tables untouched, that every frame index stays within 0..14, and that getting off clears the state.